The app's Application class only hands out message and state buses today. The library's REST provider, the Milk preset provider, the settings and the library database have no single shared entry point in the app, so each component would have to build its own copies. The preset provider also starts before the Application's onCreate runs, and it needs its authority and the name of its database service by then. I want the Application to serve all of these by name, lazily and as one instance each, so that providers, tests and UI code share the same objects.

Right now getSystemService in Application only falls through to the base class for anything it doesn't handle, and the class holds nothing except the two SparseArrays of buses. The new providers and tests look things up by name through the application: "__DbAPI" for the database helper that holds the library and preset tables, "RestLibrary" for the library settings, and "MilkRestProvider" and "__RestProvider" for the provider instances themselves. None of those names resolve today. The Milk provider also needs PresetAuthority set up and its helper service name configured before it runs. Content providers are created before Application.onCreate, so doing that setup in onCreate is too late. It has to happen in attachBaseContext.

I'll follow the pattern the class already has. getSystemService gets switch cases, and each object is created lazily under synchronized(this) so there is one instance per process. The shared preferences use the package name plus "_preferences" and the mode from PrefsManager.getMode(). "TypedPrefsManager" wraps those preferences. I fetch the prefs outside the lock, which avoids nesting one lookup inside another's lock, and then build the PrefsManager inside it. "RestLibrary" is an AppSettings keyed on the package name plus ".data". "__DbAPI" is a single FoldersDbHelper, so the REST provider and the preset provider share one database. onCreate touches "TypedPrefsManager" so the typed settings load early.

For the provider entries I don't keep a field. I ask the content resolver for a client on the authority, call getLocalContentProvider, and close the client in a finally block. If no client comes back, the method returns null, which covers an authority missing from the manifest. A provider running in another process also gives no local instance. Reading the instance the system registered each time means callers always get that same object and never a second copy of the provider. "__RestProvider" uses the authority from the "RestLibrary" AppSettings. "MilkRestProvider" uses PresetAuthority.getAuthority(), which depends on the init call in attachBaseContext having run first.

The manifest probably has to declare both providers with authorities that match these strings, and that needs a check. The tests should pin a few things down. app.getSystemService("MilkRestProvider") should be the same object as the resolver's local provider for the presets URI. "RestLibrary" should be the same object as AppSettings.from(app), and "__RestProvider" should be a RestProvider. Rows written through the "__DbAPI" helper should be visible through both providers' queries.